The ECG analysis screens keep a pending overlapping-selection range across configuration changes, but an IntRange cannot be stored in saved instance state. The existing comment wrongly claims it is Serializable on the JVM. Rotating or recreating the screen while the overlap dialog is open should restore the same range without trouble, on the parallel screen and on the morphology screens alike.

Right now parallelSelectionIndexes is a plain rememberSaveable holding mutableStateOf<IntRange?>. It relies on the default saver, which only handles bundle-compatible values. The comment beside it says IntRange is Serializable on the JVM, and that is the mistaken premise. When the state is saved while a range is pending, it probably fails, or it at least cannot round-trip. That defeats the point of pairing it with openSelectionIsOverlappingWaveformsDialog.

I could write a custom Parcelable wrapper or save two separate ints, but the lightest fix is to pass a stateSaver to rememberSaveable. The Saver stores the range as a List<Int> of first and last and rebuilds it with it[0]..it[1]. A null range returns null from save, so nothing is stored and the initial null comes back. Saving first and last keeps step-1 ranges intact, which is all these indexes use. I also correct the comment. The same declaration appears in the morphology screens and the other parallel screen, so each needs the same saver and import. A test should show that a non-null range and null both survive save and restore unchanged.